When a location's addresses, assets, emails, links or phones are loaded, the result should contain only the rows that belong to that location. Today the parent filter travels as an extra parameter on the content URI, and the query passes no selection. Whether the filter takes effect depends on the provider reading that parameter. If it does not, a location can show another location's children. The parent filter should be part of the query itself, as the other models are being changed to do. Loading should otherwise stay the same: lazy, cached, and one level shallower than the requested depth.

Right now each of the five lazy getters on the location model, getAddresses, getAssets, getEmails, getLinks and getPhones, runs only while its field is null. Each takes the child table's CONTENT_URI, appends a query parameter named after the relation, such as "ref_knltb_location_addresses_parent_id", with this location's _id, and calls resolver.query with the full projection and null for the selection, the selection arguments and the sort order. It wraps the cursor in the matching cursor class and calls getAll(resolver, true, depth - 1). The filtering is not in the query the provider executes. It depends on the provider noticing that parameter on the URI and turning it into a WHERE clause.

That dependency is the weak point. Nothing here guarantees the provider handles every one of these parameter names. If it ignores one, probably without any error, the getter returns every row in the child table rather than just this location's. It also hides the filter from anyone reading the query. The same pattern is being replaced on the member, event, news item and club dashboard models with typed selection objects, so this model should follow for consistency.

My plan for each getter is to build a selection for the child type, for example a KnltbAddressSelection, narrow it to this location with parentLocation(_id), and pass selection.sel() and selection.args() as the query's selection and arguments. The URI becomes the plain CONTENT_URI. The member and news item code keep a Uri.Builder from buildUpon() with nothing appended, but that adds nothing, so I use the constant directly, as the event model does. I pass the id as a bound argument rather than concatenating it into the selection string. That matches how the selection helpers are used elsewhere and keeps quoting out of my hands.

I also need parentLocation to exist on KnltbAddressSelection, KnltbAttachmentSelection, KnltbEmailSelection, KnltbLinkSelection and KnltbPhoneSelection. It has to resolve to the right foreign-key column for each relation. Assets are attachments, and attachments also have parentEvent and parentNewsItem, so the column parentLocation targets needs a check. The same goes for phones and emails, which also hang off members through parentMember. The provider still needs a look too. If it currently turns these URI parameters into WHERE clauses or joins, that handling may now be dead. If it also applies a join for them, dropping the parameter could change which columns come back, and the full projection must still resolve against the plain table.

Everything around the query stays the same. The null-check caching is unchanged, so an empty list is still cached and never reloaded. Children are still fetched with depth - 1 and with true as getAll's second argument. The return values are the same fields. Only where the filter lives changes.

A test should create two locations, each with its own addresses, assets, emails, links and phones. It should then check that each getter returns only its own location's rows, which is the case a silently ignored parameter would have broken. It should also check that the provider receives a non-null selection with the location id as its argument, and a URI without the old parent parameter. A second call should return the cached list without querying again. A location with no children should yield an empty list that stays cached.